When the DBSERV executor threads take an empty message off the queue (as happens while the service is stopping) or one addressed to another DTA, they still log a call record, update statistics and release data-pool space as if a real request had run. Stopping and restarting DBSERV therefore leaves phantom entries in the process/call information. Only real DBSERV messages should produce call records and pool releases, and a stop request should reliably reach the running threads.

In DBServExecutor.run the loop fetches a message with DRQ.getMsg, sets up beginTime, sqlInfo and status, and only then, inside the try, checks for a null message or a dDtaName other than "DBSERV" and continues. A continue inside the try still runs the finally block, so the statistics, logging, call-record bookkeeping and the resetEpId pool release all fire for messages that were never processed, and restoreEpId also fires for the foreign ones. That is where the extra process-info entries come from after a stop. The `flag` and `stop` fields are also plain booleans written from the stopping thread and read in the loop, so the loop may never see the change; I make both volatile.

The fix is to move the null and foreign-DTA checks ahead of the timing setup and the try, so skipped messages leave no trace at all. Right after the checks I set dtaInfo's tp id from the message's cp id, and in the finally I restore the shared pool with dtaInfo.getTpId() so both releases use the same id that was set for this message. The existing null guard on drqMsgInfo in the finally can no longer be false, but it is harmless, so I leave it.

Skipped messages now also leave status untouched, which is fine because nothing reads it for them. A test should take the size of DBServManger's getProcessInfo, call stopDBServ then startDBServ, and assert the size is unchanged.